When the first request in the goal task chain fails, the follow-up bonus request still runs as if it had succeeded. A failed first step should stop the chain and pass its failure through to the view model. Then users see the real error, and no bonus is requested for a task that was never recorded.

In GoalTaskModel the first call returns an ApiResponse<EmptyData>, and a flatMap always turns that into HabityApi.getGoalTaskBonus with goalItem.getId(), goalDetail.getPush_in_task_num() and a coin value of 1. The flatMap never looks at response.isSucceed(). So when the server returns a failure for the first step, its error is thrown away, and whatever the bonus call answers is what the observer sees. That can be a misleading success or a different error.

I'll check isSucceed() first. On failure I'll emit the same response through Observable.just, cast via ApiResponse<?> to ApiResponse<GoalDetail>. This is fine because the failure body carries no payload the observer reads, and it keeps the existing observer path and its error display working. I'm not throwing an exception here, because that would probably skip the normal ApiResponse error handling in BaseViewModel; I still need to confirm that. A test should check that a failed first response never calls getGoalTaskBonus and that its error message reaches the observer.